The session facade exposes many interchangeable accessor aliases for the same module. getTracker, getEventLogger, getShopRouter and others all return the main RPC, and getSettings, getAccount and others all return the user manager. Readers cannot tell which call belongs to which module, and call sites are inconsistent. I want one accessor per module, named after what it returns, with every caller using it. Behaviour must stay the same.

Right now this fragment reaches the same two singletons through misleading aliases. It logs the load-more event through UserSession.getTracker(), which only returns RpcService.getMainRPC(). It reads and clears the double-click-to-like tip flag through UserSession.getSettings(), which only returns UserManager.getInstance(). Because each alias returns the same object as the canonical accessor, switching to getMainRPC() and getUserManager() changes no behaviour. The first-tip logic stays as it is: the flag is read before the scroll listener is registered, and it is cleared before the overlay is added. I'm collapsing the facade to one method per module instead of keeping the aliases as deprecated forwards. Keeping them would leave the confusion in place, and every new caller could still pick a random name.

Deleting the aliases from UserSession means every caller must move at once, or the build breaks. That covers getTracker, getSettings, getAccount, getLikeManager, getImagePicker and the rest, and they appear across activities, views and fragments in both Java and Kotlin. The compiler will catch any I miss, so a clean build of all modules is the real check. getImagePicker probably maps to getSelectPicRPC, but I still need to look at that mapping. No new unit test is needed. An existing test on the follow-feed load-more path or the double-click tip, if there is one, should keep passing unchanged.